The chip button still takes its colours and text style from generic theme tokens: the shared gradient, the primary brand title colour, and the chip text style. It should use the design system's dedicated chip tokens, so chips match the current theme and follow later token changes consistently.

ChipButton builds a diagonal linear gradient from exceptionPalettes.gradientColors, running from the origin to Offset(100f, 100f). Its label uses brandPalettes.primary.contentTitle for colour and the chipText typography entry for style. Those are general-purpose tokens. The palette and typography in this design system are moving to component-specific names, as other components are also being rewired to specific exception tokens such as the bottom nav's. So the chip should read exceptionPalettes.chipButtonBgColors for the gradient, exceptionPalettes.chipButtonTextColorWhenActive for the label, and the filterSmall style.

I am only swapping token sources. The gradient geometry, the clamp behaviour past 100 px, and the padding stay as they are. The name "WhenActive" suggests there may be an inactive variant, but this button currently has one text colour, so I keep that single colour. I still need to check that chipButtonBgColors is a colour list that linearGradient accepts and that the text colour is a Compose Color. A screenshot test should confirm the new background and label appearance.